The model classes mark their helper constructors with an unclear type, kotlin.d0.c.k_2, instead of the Kotlin runtime's standard marker. Every companion and defaults constructor should take the standard runtime marker, so the models match the rest of the codebase.

Right now ActivateResult creates its static Companion by passing a null cast to k_2, and Companion has a public constructor that takes a k_2 and delegates to its private no-argument constructor. The argument is only a tag to tell that overload apart, and its value is ignored. The trouble is the tag type. k_2 is an unclear name that probably does not match the marker the Kotlin runtime uses. Any caller written against the standard kotlin.jvm.internal.DefaultConstructorMarker would then not match these signatures.

I'll swap the import and both uses for DefaultConstructorMarker and leave the kotlin.d0.c.r import alone, since it is a separate helper. The same swap has to happen in the other models: CardDetailsResult, BankBranchDTO, ActivateUser, UploadFiles and the notification DTOs. In ActivateUser and UploadFiles it also applies to the defaults-mask constructors, so the signatures stay the same across classes. A test should check that each Companion still initializes and still hands back its serializer.